On the client, a contact's additional information is keyed by buscador, for example the buscador for its cuenta corriente. It has no place to keep the component configuration that edits each of these entries. Screens that edit a contact's additional information need that configuration per buscador. It should be available on demand and start empty. It should also be possible to throw it away when the attribute changes. It belongs to the client only and must never be sent to the server.

ContactoDTO today extends PersonaFisicaDTO and declares keys such as BUSCADOR_CUENTA_CORRIENTE for its additional information. Nothing in it holds the ComponenteDTO that a client screen uses to edit the entry behind a given buscador. Each screen would have to build and track that state itself. I want the contact to own a map from buscador to ComponenteDTO and create it lazily. The field stays null until the first lookup, and a missing entry gets a fresh empty ComponenteDTO, which is stored in the map and returned. Because the state is client-only I mark the map transient, so it is probably not serialized when the DTO goes over RPC. This is also why it can be null on arrival and has to be created lazily rather than in a field initializer that might be skipped.

When the attribute behind a buscador changes, the stale configuration has to go. So I add a method that removes the entry and does nothing if the map was never created. The next lookup then rebuilds the entry from scratch. A test should check three things. Repeated lookups for the same buscador return the same instance. After removal, a lookup yields a new instance. Removal on a contact that was never queried does not fail.